The bank-linking screen reads the user's money sources and card sources from session fields that the reworked user session no longer has, so it fails to build. It needs to read the money-source list that the session now keeps, so users still see their linkable sources.

LinkBankFragment pulls two JSON strings from UserSession.getInstance(): moneySourcesJson for the e-banking block and cardSourcesJson for the general block. Each is guarded by Toolbox.isEmpty and parsed with Gson into a MoneySource array. UserSession now stores the login reply's lst_money_source as a single string field, moneySources, and has neither old name. Both reads have to point at moneySources. The same rename is going through VttChargeContainer, RechargeFragment, PaymentConfirmFragment and PackageChangeCallback, so the whole project reads the list consistently.

The session also has a separate ebankingJson field, filled from bidv_ebanking. RechargeTypeFragment reads that field for its e-banking list. Here, though, the e-banking block will read moneySources. Whether that is right still needs a look. With this change both blocks parse the same list. The empty-string guards stay as they are.

A test should pin down two things. First, a session with a populated money-source list produces the expected sources on this screen. Second, a session with no list shows nothing and does not throw.